The account info model is being reworked, and screens still read user fields through old accessor names such as the avatar URL. The accreditation screen shows the profile picture and shares it to QQ, and it needs to keep doing both with the reworked account info.

The accreditation screen reads the avatar in two places. In initData it loads DataManager's account info avatar URL into profileImage through ImageLoadProxy before requesting the auth code. In the QQ share branch it passes the same URL to a UMImage attached to the ShareAction. The account info accessors are being renamed across the app. Other screens move from getUserIcon, getGender and getNickName to getHeadImageUrl, getSex and getUserName, and some move from getUserInfo to getAccountInfo. So getAvatarUrl probably no longer fits the model, and this screen should use getHeadImageUrl like the rest.

I am only swapping the accessor, not adding a compatibility alias, so that one name covers the head image everywhere. Both call sites change together so that the displayed and shared images stay the same. If the URL is empty, the behaviour depends on ImageLoadProxy and UMImage, and I am not changing either. A check should confirm the screen compiles, shows the stored head image, and attaches it to the QQ share.